When removing a package's Spring context file, the last argument only chooses whether the context is rebuilt; the file is always deleted. Callers should be able to drop a file's beans from the running context while keeping the file on disk, so it loads again on the next package load.

Today PackageSpringContextFiles.removeContextFile always deletes the file and rebuilds only when triggerRebuild is set. SpringFeature.rebuild lists every xml file in conf/ except package.xml, so a kept file would simply be loaded again. I'll repurpose the flag as removeFile and always rebuild. The rebuild needs to know which file to leave out, so I'll pass the file name and a load flag to SpringFeature.rebuild and keep an in-memory set of left-out names, filtered in build. addContextFile passes load=true so that writing a file again brings it back. Because the set lives on the SpringFeature instance, a fresh load of the package probably starts empty and loads the kept file, which is the behaviour I want. The interface signature and the class doc change with it.

The groovy test helper removeContext now takes files and forwards it. The test loops over false then true: after the first call the file must still exist while the "extra" bean lookup throws NoSuchBeanDefinitionException; after the second the file is gone and the bean is still absent.